The application class carries code-quality warnings that clutter static analysis for this module. It declares an error-manager field that, as far as I can tell, nothing uses. The Sailthru authentication-success logging also uses a snake_case local, sailthru_uid, where the codebase otherwise follows Java camelCase naming. I want these warnings gone so that real problems stand out in lint and IDE inspections. The file should read consistently with the rest of the project. Logging output, the logged event keys and values, and all runtime behaviour must stay exactly as they are now.

In the Sailthru logger callback, when the status contains "Authentication Succesful", the code splits the message on dashes. Only a message that splits into exactly two parts gives a hid. If that hid is non-empty, the code takes a substring of it into a local currently named sailthru_uid. That value goes to two places: a debug log line, and the "HID-UserId" value passed to getTracker().logEventWithObjectsAndKeys, where a missing uid becomes "none". The name is the only thing wrong here. It breaks camelCase convention and gets flagged. I'll rename it to sailthruUserId at its declaration, its assignment and both uses. The log message text and the event key strings stay as they are, so anything downstream that reads those events sees no difference.

The private emsErrorManager field is initialised to null. I need to confirm that nothing in the class reads or writes it before deleting it. If a reference is still there, the compiler will point to it. Deleting it is better than suppressing the warning, because a field that is always null only misleads readers.

This belongs to a wider sweep that does similar things in other files. It drops an unused lock object in the shop products fragment, removes redundant casts of getBaseActivity() and getShop(...).getValue(), inlines locals that are only returned, and renames a snake_case category_id parameter. I'll keep this file limited to the same purely mechanical edits and leave the Sailthru parsing logic alone. No new test is really needed, since behaviour is unchanged. If one exists, it should check that the "HID-UserId" value is still "none" without a hid and "hid-uid" otherwise. A clean compile with fewer inspection warnings is the main check.